The filter scene of the video editor no longer builds against the current filter and editor APIs. The filter indicator, the swipe listener, the intensity-provider interface and the intensity experiment flag have all moved on, so the scene's calls and overrides no longer match. There is also no single way to open the filter panel over the editor that hides the toolbar while the panel is up. The scene should compile again, keep its swipe, pick and intensity behaviour, and be able to open the panel with the toolbar hidden.

The scene wires the filter box panel and the swipe indicator to the filter view model and the gesture layer. It tells the indicator which filter is current through setCurrentFilter, once from the panel's selection callback and once from the initial-filter consumer. It overrides onFilterSliding to blend two filter folders on the video editor. It reads the intensity experiment through EnableFilterIntensityJust.getValue(). Two small classes, PrimaryIntensityGetter and SecondaryIntensityGetter, implement FilterValueProvider by overriding getIntensity. The scene also imports kotlin.jvm.functions.Function1 and Function2, which the scene's lambdas probably do not need, since they are written with Kotlin function-type syntax.

The cause is API drift around the scene. FilterValueProvider now declares getFilterValue(filterPath: String): Float, as EditorFilterValues in the edit view model implements it, so the getIntensity overrides no longer override anything. The indicator's setter is now applyFilter and the slide listener's callback is onFilterScrolled. The flag is exposed as a Kotlin property, so .value is the form to use. I am renaming rather than adding adapter methods, because keeping the old names alongside the new ones would leave two entry points for the same behaviour. Each rename keeps its arguments as they are: the indicator's boolean stays true for the consumer that records usage and false for the constructor callback. The PatchProxy ids and the offset-based blend stay the same.

For opening the panel, EditViewModel now offers setToolbarVisible(visible, animate), which writes toolbarVisible into EditState. I am adding a small method on the scene that shows the filter panel and then hides the toolbar at once, without animation. I put it in the scene rather than in EditFilterViewModel because the scene owns the panel instance through getFilterPanel(). The view model only signals the show through ShowReducer, so the scene is the natural place to react to that event. Hiding without animation avoids the toolbar fading while the panel slides over it.

The opposite direction needs a look. The toolbar has to come back when the panel is dismissed, whether through dismissFilterPanel or a touch outside, which the view model logs through logDefaultClose. If nothing restores it, the toolbar stays hidden after the panel closes. I also need to check where the scene reacts to the show event and route it through the new method, so the panel is not opened in two ways.

Other parts need to change along with this. FilterSlideController's initial-filter callback now takes a nullable Filter, so wherever the scene builds that controller, the lambda's parameter type and any null handling need checking. EditFilterState's filterMap is now non-null with an empty default, so any null checks on it in the scene can probably be simplified. Dropping the two jvm function imports should be harmless once nothing refers to them by name.

A test should pin down the following. A panel pick calls applyFilter with true and then selectFilter with fromSlide false. A scroll with the flag off records the two folders and the offset in the video editor's filterMix with intensities of 1. A scroll with the flag on passes the intensities from the store and the getters. Both getter classes are picked up as FilterValueProvider. Opening the panel through the scene leaves toolbarVisible false in EditState while the panel shows.